When a transaction has no stored rate, the exchange rate derived from its amounts comes out as a whole number for currencies with no minor unit. For example, 1000 over 7.00 gives 143. The derived rate should keep its fractional precision whatever the transaction's currency is, so conversions stay accurate.

In Transaction, when `this.rate` is null and the home-currency amount is non-zero, the rate is computed as `decimalAmount.divide(decimalAmountInHomeCurrency, RoundingMode.HALF_UP)`. That overload keeps the scale of the dividend, which is `getDecimalAmount()`. For a currency with no minor unit that scale is zero, so the quotient is rounded half up to an integer. The existing comment says as much: 1000 / 7.00 becomes 143. Every conversion built on that rate then inherits the rounding.

I'd rather not pick a fixed scale such as `divide(x, 10, HALF_UP)`. The value ends up as a `toDouble()`, so what matters is significant digits, not decimal places. Passing a `MathContext` with `DECIMAL64` precision and `HALF_UP` gives about as many digits as a double holds and no longer depends on the dividend's scale. The zero-divisor guard and the 1.0 fallback stay as they are. I'll rewrite the comment to match. A test should pin down a zero-decimal currency, such as 1000 against 7.00, producing a fractional rate near 142.857 rather than 143. A two-decimal case should still match the 1.50 example in the existing comment.